Sharing an episode sometimes fails with no feedback at all. If an episode's URL or title contains a double quote (or other characters that need escaping), the share request body is malformed. When the server's reply cannot be parsed or lacks the expected URL, the share callback is never told anything, so the user waits forever. Sharing should send a well-formed request and always report either success or a server error.

In the share-URL request inside OwnConnectionManager, the post body is built by string concatenation. The episode URL and title are wrapped in literal double quotes with no escaping, so a quote or backslash in a title changes the body the server receives. I'll pass both values through JSONObject.quote, which adds the surrounding quotes and escapes the content. That keeps the existing concatenation style, including the single-quoted keys and the parameters appended by Utils.getRequiredParameters, rather than rewriting the whole body as a JSONObject. That would be cleaner, but the required-parameters fragment is a raw string meant for splicing. The item_id and user_id are left as they are. They are probably plain identifiers, though that is worth a look.

The second problem is in the response handling. Any exception thrown while parsing the array, fetching element 0, or reading "url" is swallowed by an empty catch, so neither onGetShareUrlDone nor onError fires. I'll call callback.onError with R.string.server_error there, guarded by the same null check used elsewhere. That matches the else branch used for a failed request. An empty array, a non-array body or a missing "url" all land in that catch. A test should share an episode whose title contains a double quote and check that the body the server gets parses with the title intact. It should also return a malformed or empty response and check that onError is called exactly once.